The enchantment check for ror only matches a printed summary line per enchantment. That line carries a slots field that reads "slots []" for every enchantment, plus a category label, so it shows little that is true and breaks whenever the wording changes. I want the test to check each ror enchantment's real behaviour in the loaded game: rarity, max level, treasure and curse flags, which items it can be applied to at the enchanting table, and which enchantments it cannot be combined with. A wrong enchantment setup should fail the test, not a formatting change.

Right now `enchantmentsShowRaritySlotsLevelItemsFlagsAndExclusions` calls `seen("enchantments")` and looks for whole lines like "[enchantment] ror:busting: UNCOMMON, slots [], max level 3; WEAPON: …; not with …". Every expected line has "slots []", so the slots part tells us nothing. The category label (WEAPON, BOW, ARMOR_CHEST, BREAKABLE) only repeats what the item list already shows. The test is really checking a text format. Rarity, level, flags, items and exclusions are the parts worth keeping, and the other files changing here will probably reshape or drop that enchantment output, so the test needs its own way to get those facts.

I'll ask the registry directly. After `Game.load()`, a small helper `shown(name)` looks up `ForgeRegistries.ENCHANTMENTS` by `ResourceLocation("ror", name)` and builds one compact string. It holds the rarity, max level, treasure flag and curse flag, read through accessors with unclear names (`m_44699_`, `m_6586_`, `m_6591_`, `m_6589_`). Then it lists every item in `ForgeRegistries.ITEMS` where `canApplyAtEnchantingTable(new ItemStack(i))` holds, and every other enchantment that `m_44695_` reports as not compatible. Keeping it as one string means each assertion except the curse_of_detonation one is a single `assertEquals`, and a failure shows the whole picture at once. I prefer that to six separate field checks per enchantment.

The item list comes from real application checks, not from a category label, so it tests what a player actually gets at the table. The expected values stay the same as the old lines. Busting gets the vanilla swords plus ror:rose_gold_sword and ror:ancient_sword. Burstfire and shotbow get an empty item list and exclude each other. Curse_of_ignition and slime_spring get the three ror chestplates and the three ror boots, and exclude nothing. For curse_of_detonation I keep the loose check, a "RARE 3 true true [" prefix plus ror:nature_ring somewhere in the string, because its item list is long and would be brittle to write out in full.

There are a few edge cases. An enchantment is normally incompatible with itself, so I filter out `o != e`; otherwise every exclusion list would name the enchantment itself. Both lists follow registry iteration order, and the expected strings rely on that order, for example minecraft:sharpness before minecraft:mending. That matches the order the old lines used, but I should confirm it holds in this setup. Making a fresh `ItemStack` for every registered item costs a bit but is fine in a test. `Game.load()` has to run before any registry lookup, since the other tests only reach it through `seen`. If a name is mistyped, `getValue` probably hands back a default rather than null, so a typo should fail as a mismatch rather than quietly pass.

While I'm in here I'll import `ResourceLocation`, `ItemStack`, `Enchantment` and `ForgeRegistries`, and shorten the fully qualified `net.minecraft.resources.ResourceLocation` in the tabs test to the imported name. The test is renamed to `enchantmentsHaveRarityLevelItemsFlagsAndExclusions` to drop the mention of slots and of showing, since it no longer reads the printed output. Whatever the other files do to the enchantment dump, this test no longer depends on it.

The test should pin down, for each listed ror enchantment, the exact rarity, max level, treasure and curse flags, the exact set and order of applicable items, and the exact exclusions. For curse_of_detonation it should pin down the flags and that ror:nature_ring can take it.